When editing a time cell in the table, a time typed without pressing Enter is lost if the user clicks elsewhere, and the cell keeps its old value. Typed times should be kept when focus leaves the cell, because users reasonably expect their input to stick.

Right now getCellEditorValue in TimeCellEditor just returns time.getTime(). The time field is a JTimeField, and I assume it behaves like a formatted text field: its value only updates when the edit is committed, which probably happens on Enter. When the table stops editing because the user clicked another cell, the editor hands back the last committed value, and the typed text is dropped. Calling time.commitEdit() before reading the value fixes this at the single place every caller of the editor's value goes through, so I don't have to change focus-lost behaviour on the field or override stopCellEditing.

commitEdit throws ParseException when the text is not a valid time. I catch it and fall back to whatever getTime() already holds, which leaves the last valid value in place instead of failing the edit. That keeps the editor working on bad input, though the invalid text is silently discarded. A test should type a valid time, stop editing without Enter, and check that the model gets the new value. A second test should type garbage and check that the previous time stays.